DnsInspectionEditorPanel still takes a ConfigContext in its constructor. The rest of the UI, including the DNS inspection page that builds this panel, now passes the main application object (ManagerApplet) as the context. The panel should accept that type so the DNS inspection editor compiles and works with the other pages.

The panel's constructor takes a ConfigContext. It passes it to the ParameterTabsPanel superclass and to the DnsInspectionsTab it creates, and the comment says only that tab needs the context. The same move from ConfigContext to ManagerApplet is happening across many classes: DnsInspectionPage in this package, the NAT tables, the traffic-match tabs, the log tabs and others. Those callers will hand this panel a ManagerApplet, so the signature has to match. I could keep a ConfigContext overload or cast, but every neighbour is being retyped outright, so a straight parameter swap and import change is more consistent.

The retype only compiles if ParameterTabsPanel and DnsInspectionsTab also take a ManagerApplet. They are probably part of the same sweep, but I still need to check them. The AsdmMainWindow import stays. There is no behaviour to test here beyond compilation. A quick check is that opening the DNS inspection editor still builds its inspections tab with the context it was given.